The start run forces the models' io work onto the calling thread through an RxJava hook so that answers arrive in request order. That workaround is no longer wanted. The run should follow the app's real scheduling, so the helper and its setup and teardown should go.

StartSupport has answerInRequestOrder, which sets RxJavaHooks.setOnIOScheduler to return Schedulers.immediate(). Its comment says the home page asks for its advertisements before the page detail, which reads them, so io work had to run where it is subscribed. StartApp calls it after granting permissions, and its tearDown undoes it with RxJavaHooks.reset(). The helper also sits in an odd spot: its comment is wedged between grantPermissions' own comment and grantPermissions, so that doc comment no longer describes the method below it.

I am removing the helper, its rx.plugins and rx.schedulers imports, the call in start(), and the reset in tearDown, which has nothing left to undo. I am keeping the hook-free path rather than narrowing the override, because a global scheduler hook hides real ordering and threading behaviour. It is probably worth checking that nothing else calls answerInRequestOrder. The start run should still reach MainActivity with the advertisements in place and should leave no RxJava hooks set afterwards.